Several model classes each carry their own copy of the "add and rename to name (n) if the name is taken" logic, including the design package's diagram adding. I want this behaviour defined once so the copies cannot drift apart, with the names produced staying exactly as they are now.

Today addDiagramUniqueName keeps the diagram's original name, then counts n upward from 2. While some other object in list("Diagram") (the diagram itself is skipped) has an equal name, it renames the diagram to name + " (" + n + ")". Then it calls addDiagram. Because it always builds from the saved base name, the results are "x (2)", then "x (3)", and never "x (2) (3)". MIRClassifier, MIRFolder and MIRNamespace repeat the same loop with their own private lookup helpers. MIRNamespace also has a variant that takes a char separator and adds no suffix. That variant is why I want one protected helper on MIRObject, parameterized by role, reverse role, separator and suffix, rather than a fixed " (n)" format.

The helper ends in own(role, child, reverseRole) rather than addDiagram. So I have to check that addDiagram owns the diagram under "Diagram" with reverse role "DesignPackage", otherwise the linking could change. The name comparison still calls getName().equals on each held object, so it behaves just as before when a name is null. Tests should pin down three things: repeated adds of a duplicate name give " (2)" then " (3)", a unique name stays untouched, and both sides of the ownership link are set.